When the forgot-transaction-password request fails and yields no user id, the task crashes instead of telling the user anything. It should show a readable error message with an OK button, so people see that the request failed and can try again.

In the post-execute path, after dismissing the progress dialog, the code calls userId.contains(screen.dialogHelper.getReferId()) to decide between success and failure. When the fetch fails, userId is probably left null, so this call throws a NullPointerException. If the code got past that point, the fallback dialog would call setMessage(this.result), and this.result may also be null, which gives an empty dialog.

I will guard the condition with a null check so that a null userId goes to the existing else branch, the plain OK dialog, and never opens the code screen. In that branch I substitute a fixed "Request failed. Please try again." text when this.result is null. I am leaving the success branch alone, because it runs only with a real userId. A test should cover three cases: a null userId with a null result, which should show the fallback message and not crash; a null userId with a non-null result, which should show that result; and a valid id that still opens the code screen.